On the share lottery screen, if a prize's picture cannot be downloaded, the loading spinner stays up and the wheel never fills. Such a prize, for example one with no picture at all, should still take its place on the wheel so the draw can go ahead.

At the moment the wheel is filled in two places. One is the cached path, which only fires when bitmapLocalPath.size() equals mList.size(). The other is downLoadPic, where the last successful download fills it. When a download fails with flag true, it retries once with flag false. If that retry also fails, nothing happens. That gift never counts as done, so the count never reaches the list size, hideNoBgLoadingDlg is never called and the wheel stays empty. A gift with no picture hits exactly this.

The simplest fix is to treat a second failure as done by calling the same onSuccess path. That path already does the counting and the final fill, and SlyderBgView draws nothing for a file it cannot decode, so the gift just appears without a picture. onCancel still does not retry and I leave it alone. I also update both comments: the one on the cached path to say "succeed or fail twice", and the one on downLoadPic to say a second failure counts the gift as done. A test should add a gift with no picture, start the activity and check that the loading dialog goes away.